The auto-clean switch listener keeps a single-use local for the calendar that is read only once, when the repeating alarm is scheduled. The splash navigator does the same with its intent. I want these throwaway locals folded into the calls that use them so the code reads more directly, with no change in behaviour.

In enableService, a Calendar named cal is created right after the toast. It is read exactly once, for its time in milliseconds, as the first trigger time passed to manager.setRepeating with RTC_WAKEUP and a 60 * 1000 interval. Between its creation and that call, only the Intent, the PendingIntent and the AlarmManager lookup happen, so calling Calendar.getInstance().getTimeInMillis() inline gives essentially the same "now". If anything, the time is a few microseconds fresher, which fits the comment saying the alarm fires now. I am keeping Calendar rather than switching to System.currentTimeMillis() so the edit stays a pure inlining and the import stays in use. The toast, the PendingIntent flags and requestCode, the interval and the explicit startService call all stay as they are.

SplashNavigator.run gets the same treatment, inlining its single-use Intent into startActivity before finish(). Nothing else needs to change. A test would check that enabling the switch still registers a repeating RTC_WAKEUP alarm with a 60000 ms interval and a trigger time at about the current time, and that it still starts CleaningService.